The Staiger–Wagner memory reduction algorithm assigns several shared bookkeeping maps with generic types that no longer match how these maps are meant to be typed: the predecessor map, the per-old-node block map, and the map of old states and blocks to states with predecessors. The mismatches force unchecked casts and raw types, clutter the code with warnings and probably stop it compiling against the shared base class. The Request–Response algorithm and the Muller game code are being aligned the same way. Please bring this class in line so it builds cleanly, with the reduction results exactly as before.

Right now computeEquivalentStates builds inverseDelta as a HashMap<Object,HashSet<ReducedStateStaigerWagner>>. Every time it adds a predecessor, it casts the looked-up value back to HashSet<ReducedStateStaigerWagner>. Further down, mapOldStatesAndBlocksToStatesWithPredecessors is created with a raw HashSet as its inner value type, and the inner maps are created the same raw way. mapOldNodesToBlockSets is a HashMap<Object, HashSet> whose values are then filled with HashSet<Object>, even though what it holds per old node is a set of blocks, and each block is itself a set.

The cause is type drift. These fields are probably declared once in MemoryReductionAlgorithm and shared by the subclasses. The Request–Response algorithm is moving to HashMap<ReducedState,HashSet<ReducedState>> for inverseDelta and HashMap<Object,HashSet<HashSet<Object>>> for mapOldNodesToBlockSets. That strongly suggests the shared declarations now use exactly those types. If so, assignments with the old element types will not compile, because Java generics are invariant. A HashMap<Object,HashSet<ReducedStateStaigerWagner>> is not a HashMap<ReducedState,HashSet<ReducedState>>, even though ReducedStateStaigerWagner is presumably a ReducedState. I still need to check the field declarations in the base class to be sure of the exact types.

One option would be to keep the subclass-specific element type and make the base field a wildcard type. But then every add into the predecessor sets would need casts again, which is the clutter I want gone. The cleaner path is to build the maps with the common types. Then inverseDelta.get(successors[j]).add(...) type-checks directly and the HashSet casts can simply be dropped. Inserting a ReducedStateStaigerWagner into a HashSet<ReducedState> is a widening, so no cast is needed for that. The existing cast of statesArray[i] to ReducedStateStaigerWagner can stay as it is. For the block maps I will write the type as HashSet<HashSet<Object>>, because that is what the values really are. The inner per-block sets become HashSet<Object>, matching the new HashSet<Object>() already put into them.

Behaviour should not change at all. Keys are still the successor state objects, so lookups still rely on the same equals and hashCode. The null check that decides between "already has a predecessor" and "new entry" stays untouched. The iteration over oldNodes and the equivalence-class arrays stays the same as well. One thing to check is the later code that reads from these maps. It iterates with raw Iterators and casts elements such as (HashSet) blockIterator.next(). That should still compile, since raw iteration over a typed collection only widens. Anything that adds to mapOldNodesToBlockSets must now add a HashSet<Object>, so I'll check that the blocks being added are typed compatibly. The raw HashSet[] arrays may need an unchecked conversion there.

Beyond this class, the Request–Response algorithm and the Muller game enum are being aligned to the same types. Any other subclass of the memory reduction base that assigns these fields will need the same treatment. I'll compile the whole module rather than trusting this file alone.

For testing, the point to pin down is that reduced game graphs are identical before and after. The cleanest check is to run the Staiger–Wagner reduction on a few small game graphs and compare the resulting equivalence classes and number of memory states against known-good values. At least one graph should have a state with several predecessors, so the "already have a predecessor" branch is exercised. At least one should have multiple blocks per old node, so that the splitter selection through mapOldNodesToBlockSets is covered. A clean compile without new unchecked warnings in these spots is the other acceptance criterion.